The store's in-app purchase manager folds requests made during an in-flight query into that query's result. When a query for purchases only is running and a product refresh is requested meanwhile, the product request is treated as answered: whatever product data that query returned is cached, even though it never asked the store for products. Callers then see stale or empty product details. A product request that arrives during a query without products should lead to a real product fetch. The manager must also keep compiling against the renamed purchase-sending and file read/write helpers.

When a store query completes, the manager reads and clears `pendingProducts` and `pendingPurchases`, probably into `shouldRefreshProducts` and its purchases counterpart. On success, if `shouldRefreshProducts` is set, it calls `cacheProducts(productData)`. That condition does not check whether this query asked for products at all. If the in-flight query was started with `refreshProducts` false, `productData` probably holds nothing useful. The folded product request is then cleared and a meaningless result is cached. The comment on the flags promises that later requests fold into the running query, but that only holds when the running query actually covers what was asked.

The fix is to branch on both values. If products were pending but this query did not request them, I call `requestStoreData(true, false)` to start a fresh product query. Otherwise the existing caching path runs. Simply removing the `cacheProducts` call would drop the request silently. Forcing every query to include products would change the cost of purchase-only refreshes. The new query passes true for products, so when it completes `refreshProducts` is true and it takes the caching branch, which rules out a loop. On failure the whole block is skipped as before, so the pending product request is still lost on a failed query; that behaviour stays as it is. I also extend the comment on the flags to describe the re-query.

Helpers elsewhere have been renamed. Sending a restored purchase now goes through `sendPurchase` instead of `complete` on the object returned by `createPurchase`. The cache file now uses `FileUtils.read` and `FileUtils.write` instead of `readBytes` and `writeBytes`. The balance manager already uses `read`. The call sites around the item cache need updating to match, with the same Base64 and JSON handling. A test should start a purchases-only query, request products while it is in flight, and then check two things: a second query with products is issued, and the cache is filled only from that second query's data. A product request folded into a query that already includes products should still cache directly, with no extra query.